The backup agent's code is hard to follow. In the service-connection handler, the flag holding the result of registering the callback is named `libPath`, which misleads readers. The stream-writing path copies `length` into a pointless temporary. Clean both up without changing behaviour.

In onServiceConnected, the boolean returned by remoteService.registerCallback(mCallback) goes into a variable called `libPath`. The name has nothing to do with paths. It says whether the service accepted the callback, and that decides whether the task thread starts or "remote connection failed" is logged in the finally block. The comment above it repeats the wrong name, so I'll rename both to `registered`. In the stream-data method, `readByte` is just a copy of `length` and is only passed to set_ReadByte, so I'll pass `length` directly and drop the local.

This is purely a readability change. The default of false on RemoteException stays, and so do the branch in finally and the negative-result-to-IOException handling, so existing tests should pass unchanged. One thing is still worth pinning down in a test: a registerCallback that throws or returns false must not start the task, and set_ReadByte must receive exactly the length argument. The rest of this file probably needs a quick look for any matching references to these names.